Two problems on the press release reading screen. First, the screen asks the view model to fetch the release on every recomposition, not once per id, which is wasteful and relies on the view model to ignore repeat calls. Second, formatting a release whose HTML is very short after the style block can crash the screen. The release should load once per id, and such HTML should render without crashing.

Right now ReadPressReleaseScreen calls pressReleaseViewModel.fetchPressReleaseById directly in the composable body whenever id is non-null, so it runs on every recomposition. The view model only copes because it returns early when id equals fetchedId. Its doc comment even says it loads once per id "although the screen asks on every recomposition". I want the screen to express "once per id" itself, so I'll wrap the call in a LaunchedEffect keyed on id. A new id restarts the effect, and plain recompositions do not. I'll keep the view model's guard as a second line of defence and shorten its comment so it no longer describes the old screen behaviour.

In formatHtml, when index > 10 the code takes a substring from index + raus.length to unformattedHtml.length - 3. If little or nothing follows the style block, the end can be smaller than the start, and substring throws. Clamping the end with coerceAtLeast to the start turns that case into an empty slice, so the result is just the "<html>\n" prefix.

Tests should check three things. Recomposing with the same id must not trigger another fetch, while a changed id must. formatHtml must return that prefix instead of throwing when the input ends right after the style block.